The sync workers' suspend operations, such as the draft worker's delete and fetch, can only be reached through the worker instance. Callers that hold a worker, an id and a raw continuation have no static entry point to use. The draft fetch is also private, so code outside the class cannot call it. These operations should be callable from such sites.

In DraftFetchWorker, deleteDraft is a suspend member and fetchDraft is private. Call sites that work with a bare Continuation and a worker passed as an argument therefore cannot reach either one. The same gap exists across the sync workers. I am adding a companion object with a @JvmStatic deleteDraft that takes the worker, a nullable id and a Continuation<*>. It hands off to the shared callWith helper, which I still need to check for how it resumes or returns the suspension marker. I am also making fetchDraft public. Routing through one helper keeps every worker's static form identical, instead of each one hand-rolling continuation handling.

The id parameter is nullable, but the body casts it with "as String". A null therefore fails fast with a NullPointerException instead of reaching the repository. I want a test to pin down three things. The static deleteDraft delegates to the instance method with the same id. It passes back whatever callWith yields for the given continuation. A null id throws.